The sign-up page builds its whole form in Java: a scroll view, a vertical linear layout, padding worked out by hand, three text fields, an error line and two buttons. All hints, button labels and validation messages are hard-coded English strings. The page can't be styled, themed or translated like the rest of the app. It also can't show why the sign-in service refused a sign-up. The page should come from a layout resource, and its texts should come from string resources. The page should also be able to display a refusal message from the service, so the user understands what went wrong.

Today `onCreateView` in `SignUpFragment` creates every view itself. It makes a `ScrollView` and a vertical `LinearLayout` with 16dp padding computed from display density. A private `field` helper creates each `EditText` with a literal hint and an input type. Then come a bare `TextView` for errors and two `Button`s labelled "Create profile" and "I already have a profile". `create()` checks the email against `Patterns.EMAIL_ADDRESS`, requires at least 8 password characters and requires the repeat field to match. Each failure writes a literal English sentence into `error`. Nothing can localise or restyle these texts, and the error line can only be fed from inside `create()`.

The sibling authentication fragments (sign-in, forgot password, user confirmation) have the same hand-built pattern. They are moving to inflated layouts at the same time, so I follow their shape. I inflate `R.layout.fragment_sign_up` with `attachToRoot` false. I look up `signUpEmail`, `signUpPassword`, `signUpRepeatPassword` and `signUpError`, and wire `signUpButton` to `create()` and `signUpSignInButton` to `signInRequested.a_(true)`. I could keep the programmatic views and just swap in string resources. That would still leave padding, input types and hints out of the resource system, and this page would differ from the others. I choose the layout file. The input types and hints move into the XML, so the `field` helper and the `Activity`, `InputType`, `Button`, `LinearLayout` and `ScrollView` imports go away, and `R` gets imported.

The validation messages become `R.string.sign_in_invalid_email`, `R.string.sign_up_password_too_short` and `R.string.sign_up_passwords_differ`. The invalid-email message is shared with the sign-in page, because the wording is the same and one translation should serve both. `TextView.setText(int)` takes the resource id directly, so I don't need `getString` here, unlike in sign-in, where `showErrorMessage` takes a String. Clearing the error still uses `setText("")`. The rest of `create()` is unchanged: it sets the pending credentials on `sessionController` and emits `accountCreated`.

For service refusals I add a public `showErrorMessage(String)` that writes into `error`. It matches the method name `SignInFragment` already uses, so whatever handles the sign-up result can report the reason on this page. That caller probably lives in the hosting activity or a manager, and it needs a look to make sure it calls this. One edge case: `error` is only assigned in `onCreateView`, so calling `showErrorMessage` before the view exists would fail. Callers should only report refusals while the page is shown.

Several other pieces have to exist alongside this. The `fragment_sign_up` layout needs those six ids, with email and password input types and the old hints as string resources. The three message strings must be defined. The other authentication layouts come in with their own fragments. A test should inflate the fragment and check three things. First, an invalid email, a 7-character password and mismatched passwords each show the matching resource string and do not emit `accountCreated`. Second, valid input clears the error and emits `accountCreated`. Third, tapping the sign-in button emits `signInRequested`, and `showErrorMessage` puts its text in the error view.